After a face photo is saved from the face photo screen, the page's face state is not cleared the way it is on a fold or a retake. Saving should reset the page's face state so that no stale face data carries over once the screen closes.

Right now savePhotoTask resets TtsSpeaker, logs the success tip through AnalyzerLogger, and then calls FaceStore.instance.getRecords().refresh() before delaying 3200 ms so the tip can play and the screen can close. Refreshing the record list does not clear the page's own face state. The page already clears that state on a fold or a retake through the repository behind SpeechHelper.factory, so a successful save leaves it behind where those other paths do not.

I'll swap the refresh for SpeechHelper.factory.getRepository().reset(). That makes saving follow the fold and retake paths instead of adding another way to clear state. The FaceStore import goes away and SpeechHelper comes in, and I'll add a short comment on why. I still need to check whether anything relied on the records refresh here, since it no longer runs in this function. A test should confirm that after a save the repository state is reset before the delay and the close.